When the Gimbal settings module is opened, for example from the home screen's "Nearby places" button, the toolbar does not show the module's name and its bottom-navigation tab is not marked as checked. Other modules do both. The Gimbal settings screen should behave the same way, so users can tell where they are.

Right now GimbalSettingsFragment only reads its arguments in onCreate. It takes mMboId and loads mModuleData from AppConfigDataPrefs, but it never tells the activity that it is the current module. So the toolbar keeps whatever title it had before, and the bottom nav keeps the previous tab checked. Other modules probably register with LaunchedModules and set the title and the checked tab when they show. I'll do the same in onStart, so it runs again whenever the fragment comes back into view. I'll call LaunchedModules.setCurrentModule with the module id and the "from" value stored under ModuleLoader.KEY_CURRENT_MODULE_FROM. Then I'll set the toolbar title to mModuleData.displayName, passing the 200 value the toolbar call takes, and call setCheckedItemByModuleId.

I'll guard on mModuleData being null, since the arguments may be missing or the prefs lookup may fail. The "from" lookup relies on getArguments() being present whenever mModuleData is set, and that holds because mModuleData is only loaded when args exist. A test should open Gimbal through the home button and assert that the toolbar reads "Nearby places".